The pose bridge tests and the shared test host carry bookkeeping that hides what each test depends on. One test flips a shared flag to switch a pause condition off partway through, even though setting the host up again already drops pause conditions. The swap-out test renders a player it never needs rendered. The host also remembers the output of earlier separate-JVM runs and hands it back for identical arguments, so a test may never see a fresh start. The tests should say plainly what they set up, and every host run should be real.

In `leavesAlonePausedEntitiesOtherModesAndOtherModels`, the pause condition reads an `AtomicBoolean` that the test clears before checking the hand-mode player. That toggle is redundant. The `render(10, true)` helper probably goes through `TestHost.bridge`, and `bridge` clears `EMFAnimationEntityContext.PAUSE_CONDITIONS` and `EMFAnimationApi.HOOKS`, so the condition is gone either way. I will register a plain `e -> true` for the paused part. Then I call `TestHost.bridge(10)` directly and build a new `Player`, so a reader can see that the reset is what unpauses the second player. Fluid mode was already switched on by `FluidSetting.setTestOverride(true)` earlier in this test. It probably stays on across the re-bridge, but I need to confirm that `bridge` does not reset it, or the HAND assertion could pass for the wrong reason.

`swapOutResetsRootPoseAndPartScales` only needs a bridged player whose root `y` and right-leg `yScale` are changed by hand and then undone by `holder.swapOut()`. Rendering first adds nothing, so I will bridge at 10 and construct the player. The test should still pin down that the root pose and the part scales return to their defaults after swap-out, even for a player that was never rendered. The edge to check is whether `swapOut` behaves on a holder that has not swapped in yet.

In `TestHost.run`, the static `RUNS` map memoises output by class path and arguments, and the method is `synchronized` only to guard that map. Its whole point is to start the host in a JVM of its own for what a start decides once per JVM. A cached result means a second test asking for the same start never actually runs one. I will drop the cache and the `synchronized` modifier, and let each call spawn its process and throw on a non-zero exit as before. Callers that relied on the cache for speed will pay for extra JVM starts; that is acceptable. While here, I will import `EmfAdapter` instead of spelling it out, and move the static imports in the test to the top.